On the route page's transit tab, picking a route preference (for example "少步行" instead of "推荐") does not affect the results. The transit routing request always goes out without a strategy, so the server falls back to its default. Users who ask for less walking still get the suggested routes. The preference the user chooses, or the one the page currently holds, should be sent with the transit request so the returned routes match it. Existing callers that don't deal with preferences must keep working.

In TransitViewModel, requestRoutes builds the transit request from the coordinates, city IDs, POI IDs and names, the map type and the lifecycle. When it calls apiClient.requestTransitRoutes, the argument just before "ALL" is hard-coded to null, and that is the strategy slot. The longer overload about 170 lines down already receives a strategy parameter, along with scene, date and time. It forwards the coordinates, city IDs, POI IDs, map type and lifecycle to requestRoutes, but drops strategy, along with cityId, scene, date and time. So whatever the route page chooses never reaches the server.

The narrowest fix is to add a trailing nullable strategy parameter to requestRoutes, defaulting to null, and pass it in place of the literal null. I don't want to touch every existing call site, and some callers are probably Java (the surrounding fragments and view models are). Kotlin default arguments alone aren't visible from Java, so I'll annotate the function with @JvmOverloads. That keeps the ten-argument signature intact for Java callers. The wider overload then forwards its strategy argument. I'm not wiring through date, time or scene here, because the reported problem is only about the preference. When no strategy is known the request behaves exactly as before, with a null strategy.

Some UI work goes with this. MainRouteFragment needs to show the departure-time and preference bar and pass the current strategy along, and RouteFragmentsViewModel.updateGoTime should push changes to the main fragment. Those belong to the page code, not this class. A Robolectric test should open the transit tab from a route link with origin and destination extras. It should assert that the first TRANSIT routing request carries strategy=SUGGESTION, that the preference bar is shown, and that choosing another tab such as LESS_WALK sends a new request with that strategy.